The marker click handler on the cell map fragment is cluttered. It already has a typed `item` taken safely from the marker's tag, but it keeps re-casting `marker.tag` to `CellClusterItem` and putting `!!` on `marker`, which is already non-null. The handler should read cleanly and lean on the value it already checked. Selection, icon and camera behaviour must stay the same.

The handler begins with `val item = marker.tag as? CellClusterItem ?: return false`. So for the rest of the function the tag is known to be a `CellClusterItem`. Even so, the code then recasts `marker.tag as CellClusterItem` several times: to build `cellLocation` from lat and lon, to assign `searchedCell`, and to choose the icon by `radio`. It also writes `marker!!` before calling `setIcon` and before assigning `choosenMarker`, though `marker` is already dereferenced without `!!` at the top. These recasts and assertions add nothing at runtime. They only bury the logic and hint at doubts that the early return has already settled.

I'll point every use at `item` and drop the redundant `!!` on `marker`. The early-return guard is the single type check, and the rest trusts it. I'm deliberately leaving the `cellLocation!!` passed to `showMyLocation` alone. A cluster item with a null lat or lon still fails there as it does today, and changing that would change behaviour, which this cleanup is not about. A test should confirm that clicking a selected marker still sets `searchedCell` and `choosenMarker` and picks the right icon for each radio type. It should also confirm that a marker whose tag is not a `CellClusterItem` still returns false.